Opening the home screen never runs the privacy consent check, so users are not asked for consent when the main screen first appears. The check should run on the home screen's first opening, at most once within its interval, and not on every rotation or recreation.

Right now `MainActivity.initView` only does its first-start work when `savedInstanceState` is null: it puts `FragmentMore` into the sliding menu. After that it wires up the settings button and the back handling. Nothing on this screen starts the consent flow. I'll call `AdHelper.showExitDialog(this)` inside that same null-state branch. A restored activity then skips it, and only a real first open triggers it. The name `showExitDialog` does not obviously match a consent check. I still need to confirm that it is the entry point that drives `UmpHelper` and applies the once-per-interval limit. If it is, the throttling stays in the helper and the activity doesn't have to track it. It needs an Activity, not the Application context, because it probably shows UI. That is why it runs here rather than in `MyApplication`.

The main edge case is the flow blocking the screen. Whatever it shows must not stop the side menu from working. The start test should pin this down. After the screen opens and the looper idles, clicking `sliding_menu_settings` must still start `SettingsActivity`.